When the backend is unreachable, the room screens say nothing. This happens when updating a room, when opening a room for editing, and when loading or submitting on the add-room screen. The failure carries no HTTP response, so it ends up as silence, and the user can't tell that the connection was lost. These failures should show the same "No Internet Connection" message the app already gives for network loss, as they do elsewhere.

In EditRoomActivity, each Retrofit failure callback calls error.getResponse().getStatus() to check for 401. Two of these calls sit inside a try block, and the first one's comment says the catch absorbs failures with no HTTP response. One of those two also logs the response body from a TypedByteArray before the status check. When the connection drops, getResponse() returns null, so the call throws and the catch hides everything. The third callback, near line 1010, has no try, so a null response there would probably throw straight out of the callback. AddRoomActivity has the same pattern in three places.

The else branches already hand off to AppHelper, which per the new comments reports the lost connection. So the fix is to stop the null from blocking that path: guard each 401 check with error.getResponse() != null, and wrap the body logging in the same null check. I'm not widening the catch or adding a separate branch for network errors, because that would duplicate what AppHelper already does. A 401 still goes to UnAuthorisedErrorHandler. A failure with no response now falls through to the else branch. I'm leaving the rest of each else branch and the catch blocks as they are, and AddRoomActivity gets the same guards.

A test in RoomsTest should add a room, stop the backend, and check for the "No Internet Connection" toast in four cases: submitting an edit, opening the edit screen, opening the add screen, and submitting a new room. ShadowToast should be reset between cases so each one is checked on its own.